The note book manager's backup API is full of misspellings: the backup kind enum is called BUCKUP, the public backup method is buckUpDataBase, and the private auto-backup helper is aotuBuakUp. The backup/recovery screen calls these names directly, so the typos spread into calling code and make the API harder to find and read. Please give these names their correct spelling everywhere they are used. Backup behaviour must stay exactly the same: the same file naming, the same user and auto labels, and the same automatic backups on save and delete.

Today the manager has a public enum BUCKUP with AUTO and USER. Its public buckUpDataBase(BUCKUP buckup) copies data.db into the backup folder. The file name is built from the prefix string, the literal "4", a timestamp, and either the user or the auto label, picked by comparing the argument to BUCKUP.USER. Any exception gives null. The private aotuBuakUp calls that method with BUCKUP.AUTO when the logged-in user has auto backup turned on. deleteNoteBook, deleteNoteBooks and both saveNoteBook variants call it when their isAutoBackUp flag is true. Nothing is broken at runtime. The problem is only the misspelled names, which leak into callers such as BackupRecoveryActivity.

This should be a pure rename: BUCKUP becomes BACKUP, buckUpDataBase becomes backUpDataBase, aotuBuakUp becomes autoBackUp, and the parameter buckup becomes backup. I could keep the old public names as deprecated aliases next to the new ones. But that would keep the typo in the API and add a second way to do the same thing. I will rename in place and update every caller at the same time. I also won't change any method bodies, so file naming, the today-based deletion of the day's auto backup, and the null-on-failure return all behave as before. The oddities in autoBackUp, such as its empty null check on the login user, need a separate look. They don't belong in a rename.

The enum constants AUTO and USER keep their names. So anything that depends on name() or valueOf for those values still works, and only the enclosing type name changes. BackupRecoveryActivity calls the public method with NoteBookManager.BUCKUP.USER, so it has to move to the new method and enum names. Its handling stays the same: a null return makes file.getName() throw inside the try, which shows the failure toast. I still need to search the whole project for other uses of BUCKUP, buckUpDataBase and aotuBuakUp, including any other activities or services that start backups. Any leftover reference will break the build, so the compiler will catch misses in Java. Strings or reflection would not be caught that way.

Since behaviour must not change, a test should check that backUpDataBase(BACKUP.USER) gives a file whose name carries the user-backup label and BACKUP.AUTO gives the auto label. It should also check that saving or deleting a note book with isAutoBackUp true still triggers an auto backup when the user has auto backup enabled.